In FeedDataManager's feed pre-decoding and video-info loops, items taken from feedList are still cast to BusinessFeedData, even though the list already yields that type. The redundant casts are noise and trigger warnings. They should go, with behaviour unchanged, matching the cleanup across the other feed classes.

In FeedDataManager there are three loops over feedList that cast each element to BusinessFeedData. Two are the forward and backward pre-decode passes that add FeedEnv.preDecodeFeed results to bytePos. The third walks from toPos to block and reads getVideoInfo. Each loop checks for null before using the element. The casts only make sense if feedList is a raw list. The same cleanup in FeedScrollContainerArea, FeedVerticalRecommendFriendsList and QZoneDetailService suggests these collections are now typed, but I still need to confirm that feedList is declared with BusinessFeedData as its element type. If it is not, dropping the casts will not compile.

I am deleting the casts rather than adding local suppressions, because the typed element already gives the right static type. At runtime a generic get still inserts a cast, so failure on a wrong element does not change. The null checks, the loop bounds against block or fromPos and against feedList.size(), and the preDecodeFeed flags all stay as they are. No new test is needed. It is enough that the file compiles without the casts and that the existing pre-decode behaviour holds.